Three problems come up when admins or players act while a Cookie round is in progress. A refused `/ca start` on a second arena still switches the active cookie world, so the running arena's world is not the one restored when the game stops. `/ca start` during the lobby countdown starts the game, but the countdown keeps going and starts it a second time. `/cookie play` during a round is refused, but the player is still teleported. Each of these should now leave the game and the player untouched.

In the admin start handler, `setActiveCookieWorld(worldName)` runs before the `isGameRunning()` check. A start request that is refused therefore still repoints the active world. Stopping the game then restores the wrong arena, and the real one is left in a modified state. The fix is to move the assignment below the running check, so a refusal changes nothing. In `GameManager`, the method that sets `gameState = GameState.RUNNING` does not touch `countdownTask`, so a countdown already in progress probably fires again. I'll cancel that task there whenever it is non-null, which covers every path that starts a game. In `CookieCommand`, the player is teleported to spawn right after `addPlayer`, even when `addPlayer` declined them. I'll return early unless `isPlaying(player)` is true.

The tests need to cover each case. Start cookie_b, then try cookie_a: the "already running" message appears, stop restores only cookie_b, and cookie_a's glass count stays intact. Force a start mid-countdown and wait it out: "Cookie Game started" and the backup each appear exactly once, and no "Game starts in" message follows. A late `/cookie play` is refused, and the player stays where they were.